When a round becomes ready, RoomReadyTask sizes the room thread's timeout and the active seat's timer from the room state. It reads the deck's card list and a turn seat, and these don't match how the room state now exposes the cards left and the attacking seat. The timeouts should use the server's count of cards left, and the timer should start on the attacker's seat.

Right now RoomReadyTask computes the room-thread timeout as animDelay plus the size of roomInfo.deck.cards. It then looks up the seat to time with getSeat(roomInfo.turnSeat). The client probably doesn't keep the full deck contents any more, only a count. In this game the attacker is the one whose move opens the round, so the turn seat should be taken from attackIndex. That needs a look in RoomState and in whatever fills it from server packets.

I'll replace the deck-size read with roomInfo.cardsLeft and turnSeat with attackIndex. I'll keep the same arithmetic: animDelay plus cards left for the room thread, and animDelay plus the seat's cardCount for its timer. I'll also reword the comment so it names the attacker. If getSeat can return null for an attackIndex that maps to no seat, ps.startTimer would throw. That should be checked. A test should pin down that the timeout equals animDelay + cardsLeft and that the started timer belongs to the seat at attackIndex.